Requests in the vip module reach their backends through several overlapping client helpers: VipApiHelper, ApiClient, HttpHelper and SaveRecordApiHelper. Each model picks one somewhat arbitrarily, so it is hard to tell which backend a request hits. Cloud-facing models should all share one cloud client, and POS-facing calls should use a POS client.

Right now TradeFlowModelImpl runs its trade-flow ApiRequest on VipApiHelper.getClient(). Other models do the same job through ApiClient.getApiClient() or HttpHelper.getDefault(), and save-record uses its own helper. These are all reachable from the same module, so a cloud endpoint can end up on whichever client a given author reached for. I'm gathering every cloud call onto one holder, CloudApiHelper, which exposes getConfig(). Save-record moves to a POS counterpart, PosApiHelper. I'm not keeping VipApiHelper as a thin wrapper, because that would leave two names for one client.

For this file the change is just the import and the argument to execute. One edge case matters: getConfig() returns null until CloudApiHelper.init runs. The module's startup probably needs to call init before any model is used, and that still needs a check. A test should confirm that a trade-flow query issued after init goes out through the cloud ApiHelper and delivers its result to the callback.